The app repository still calls the Tinker hot-patch operations on its data source by their old names. The data-source layer's method names are being changed to new ones, so this caller has to follow. Otherwise the patch-version check and patch application stop compiling and the hot-fix flow breaks.

In AppRepository, getTinkerVersion forwards versionName and channelcode to appDataSource.getTinkerVersion with a ProgressCallback. applyTinkerUpdate passes the TinkerUpdateBean and the DownloadListener3 straight to appDataSource.applyTinkerUpdate. The data-source interfaces are being reworked across the project. MissionRepository now calls getTaskInfo and signIn, and several other DataSource interfaces have new method names. The app data source probably exposes checkTinkerUpdate and upgradePatch now, so these two call sites must use those names.

I'll change only the calls and keep the AppApi methods getTinkerVersion and applyTinkerUpdate as they are. Renaming those would spread into every caller of the API. The arguments, the callback body and the lack of a try around the cast in onSuccess stay the same. The data-source interface and its implementation still need a look to confirm the new names and parameter order. A test should check that both calls still reach the data source with the same arguments, and that the listener receives the download progress.